In CameraUtility, the PreviewView argument to startCameraPreview and toggleCamera is named surfaceProvider. That reads as if it were the preview's SurfaceProvider object, and it leads to the confusing expression surfaceProvider.surfaceProvider. The parameter should be named for what it actually is, so callers and maintainers can read the camera setup without second-guessing types. Behaviour must stay exactly the same.

Today startCameraPreview takes a PreviewView under the name surfaceProvider. It reads that view's display.rotation for the Preview's targetRotation and assigns its surfaceProvider property to the preview. toggleCamera takes the same kind of argument under the same name and passes it straight through, along with imageCapture. The misleading name makes the assignment look like a SurfaceProvider being unwrapped from itself. Anyone skimming might also think a SurfaceProvider could be passed, when the type is PreviewView. Renaming the parameter to previewView in both functions, and at the three places it is used, fixes this without touching the types or the order of arguments.

The other option would be to keep the name and change the type to a real SurfaceProvider. That would lose access to display.rotation, which the preview needs, so it is not a fit. The rename is not purely local, though. Kotlin callers that pass this argument by name, as surfaceProvider =, would stop compiling, so call sites still need a look. Positional callers are unaffected. I'm leaving the existing rotation-at-bind and toggle-drops-analysis behaviour exactly as it is. There is no runtime change to test, so a successful compile of all callers is the real check.